When two SCSI volumes are compared and only one side has a SCSI bus, target or LUN set, the comparison result for that field reports a boolean instead of the value. The one-sided entry shows "true" where it should show the actual bus, target or LUN number, so the diff output tells the user only that a value exists, not what it is. Both-sided differences already report the real numbers. One-sided differences for SCSIBus, SCSITarget and SCSILun should report the real value on the side that has it and null on the other.

In SCSIVolumeCompare, each of the three SCSI fields follows the same pattern. I compute `left` from `hasSCSIBus()` (or `hasSCSITarget()` / `hasSCSILun()`) on my own original object, and `right` from the same call on the other object. When only one side has the field, I build a `PrimitiveCompareResults` from `left` or `right` themselves. Those are the presence flags, so the nested result records `null` against `true` instead of `null` against, say, a bus number.

The cause is that the flags are reused as the payload. The branch where both sides are present already calls `getSCSIBus()`, `getSCSITarget()` and `getSCSILun()` on both originals and compares them with `!=`. So the fix is to use the same getters in the one-sided branches. When the other side has the field, I read it from `obj.getOriginalObject()`. When my side has it, I read it from `getOriginalObject()`. Null stays on the missing side. I am not changing the `has*` checks that pick the branch or the keys "SCSIBus", "SCSITarget" and "SCSILun". I am also not replacing the `!=` comparison in the both-present branch. That comparison is correct if the getters return primitives, which is probably the case.

On edge cases: the `has*` guard is what makes the getter meaningful, so I only call a getter on a side whose flag is true. A side that has the field set to zero should now report 0 rather than `true`. Passing an int where a boolean used to go probably relies on the `PrimitiveCompareResults` constructor taking `Object` and boxing. I should confirm it accepts any boxed primitive and doesn't assume a type that matches across both sides.

A test should compare two SCSIVolume objects where only one has a bus, target and LUN set to known non-trivial values. It should assert that the nested results hold those exact numbers on the present side and null on the other. It should do this in both directions, so both the `!left && right` and the `left && !right` branches are covered.